Booking and profile/order job tests each carry their own sign-in helper that waits for the quick rating of last week's visit (J1-08) and backs out of it. The two copies check it differently. Every job should start from the home menu through one shared sign-in.

Right now Screens.signedIn calls AppTest.signedInMain, waits until the current screen is a QuickRateFragment with a view, presses Back, then waits until it is gone. Steps.signedIn does the same job but looks for the fragment tagged "QUICK_RATE" and waits for it to be resumed, then for the tag to vanish. That gives two rules for one event, and ProfileJobsTest, OrdersJobsTest and probably other suites pick one of them. If the rating offer changes, one copy may wait forever while the other passes, and if it is not offered at all, both wait forever.

I'll drop both helpers and have the tests call signedInMain() from AppTest directly. That probably means AppTest itself has to deal with the rating offer, or the seed has to avoid triggering it, so that signedInMain leaves the home menu showing. I still need to check that, and also every remaining caller of Screens.signedIn and Steps.signedIn in the suites I don't have open. The now-unused QuickRateFragment import goes too. A test should pin down that right after sign-in no QuickRateFragment is on screen and the menu is reachable.